Two Robolectric tests for the tourism activity details screen wait until the `data_view` container becomes visible before they check anything. That readiness signal is unreliable, probably because the screen's layout no longer reveals that view once data loads. The tests should wait for a signal that truly means the details have loaded. Then they check real behaviour instead of timing out or passing for the wrong reason.

Both tests launch `TourismActivityDetailsActivity` with an `activeId` extra (2 and 1), then call `AppTest.waitFor` until `R.id.data_view` is `View.VISIBLE`. The second test also waits for `loading()` to return null. After the wait, one test asserts that `immediately_buy_but` is disabled for an activity with no places left. The other clicks `share_but` and inspects the poster dialog. The weak point is the readiness condition. It is tied to `data_view`, and that view probably no longer becomes visible on load, or no longer shows up at the right time. So the waits either hang or depend on something the tests do not care about.

I plan to switch the condition to `share_but` being visible. The share test already clicks that button, so waiting on it ties readiness to the control the test uses. It is a fair proxy for "details are loaded" in the sold-out test too, but whether `share_but` appears only after data arrives still needs a look in the activity code. I keep the `loading() == null` clause in the share test so the click doesn't race the loading dialog. The assertions themselves stay the same.